Visibility toggling in CameraSimpleFragment still calls the free-standing helper, changeVisibility(view, flag). The rest of the app is moving to calling it on the view itself. This fragment should follow that convention so view helpers are used one consistent way everywhere, without changing what the user sees.

In CameraSimpleFragment the camera setup calls changeVisibility(binding.torchChangeMode, …) and changeVisibility(binding.gestureImage, …) as a top-level function. When the front camera is chosen, the torch mode button is hidden and the torch is forced OFF. On the back camera the button is shown and the torch starts in AUTO. The gesture image is shown and loaded through GlideUtils only when the GESTURE argument is non-blank, and hidden otherwise. Many other classes are switching to the receiver form, so this call site needs to match. Otherwise it depends on a helper shape that is going away. The other call sites also show the parameter name changing from status to isVisible.

I'm rewriting only the four calls as binding.torchChangeMode.changeVisibility(flag) and binding.gestureImage.changeVisibility(flag). The booleans, branch conditions, facing assignment and torch mode posting stay exactly as they are. I still need to check the import points at the extension and that no old overload remains for these calls to resolve to. A test should check three things: the front camera hides the torch button, the back camera shows it, and a blank gesture link hides the image.